Loading a bitmap from a URL in ImageViewUtility's background task never closes the input stream or disconnects the HTTP connection, whether decoding succeeds or fails. Repeated image loads can leak sockets and stream resources. Every load should release its connection and stream when it finishes.

Right now doInBackground declares the HttpURLConnection and InputStream inside the try block. It opens the connection, gets the stream and returns BitmapFactory.decodeStream(input) directly. On an exception it prints the stack trace and returns null. Nothing closes the stream or calls disconnect on either path, so each image fetch probably leaves a connection and its stream open until the garbage collector reaches them.

I'll move both declarations above the try, initialised to null, so a finally block can see them. The finally closes the stream if it was opened, swallowing any close exception so it can't mask the return value. It then disconnects the connection if one was created. A finally handles the success, failure and early-return paths in one place. Because the return statement evaluates decodeStream before finally runs, the bitmap is fully decoded before the stream closes. The null checks cover a failure in new URL or openConnection. A test should confirm that a valid URL still yields a bitmap, that a bad URL still yields null, and that the stream is closed and disconnect is called in both cases.